The image-picker helper that many screens rely on has an unclear name, a_2, and its methods are both called a. Readers cannot tell which call opens the picker and which reads the selected paths. Callers should use a clearly named helper so the picker code is readable.

This screen imports a_2 from app.picker and calls a_2.a in two ways. In onClick, a_2.a(this, 1, Dictionaries.pageSize) opens the picker. In the result handler, a_2.a(data) returns a list of paths, which the screen then crops. Other screens reach the same helper through the fully qualified f.i.c.a_2. Both operations share one opaque name and rely only on overloading. That hides which call starts the picker and which reads its result.

I am renaming the helper to PicturePickerHelper in app.picker. The two methods become openPickerFromActivity and getPickedPaths. I am keeping the arguments unchanged, including the Dictionaries.pageSize request code that the result check depends on. Every caller has to move over at the same time: this activity, the nine-grid listeners, HeaderImagePickClickListener, MyPersonalActivity, VisitorsInformationEditActivity and NewCourtConfirmActivity. There should be no behaviour change. A test should confirm that the picker still opens with the same count and request code, and that the picked paths still arrive at the cropping code.